Several end-to-end tests repeat the same setup steps word for word. Each one fetches the first page of a folder's mails by calling the network layer directly with the same page size, filter, order and timeout. The reply test also types a recipient into the chips input by walking a chain of nested child views down to the text field. That copy-paste makes the tests noisy and fragile. The recipient step in particular breaks whenever the chips library changes its layout. These steps should be shared in the common test base so each test reads as the user story it checks.

Right now `replyReplyAllForward` signs in and then calls `NetworkManager.getInstance().mailList(MARIO, "INBOX", 0, 30, FilterBy.ALL, OrderBy.DATE).get(20, TimeUnit.SECONDS)`. The attachment and mail-actions tests repeat that same call, and the mail-actions test also uses it for the spam folder. To fill the forward's recipient, the test casts `getChildAt(0)`, then `getChildAt(1)`, then `getChildAt(0)` of the `ChipsInput` to `ViewGroup`s and finally to an `EditText`. It then focuses that field, sets "anna.neri@example.com," and idles. That chain relies on the internal view order of the chips library, which the app does not own. Only the test's assertions actually express intent.

I'll add a `fetchMails(mailboxId, folderId)` helper to `AppTest` that keeps the same page of 30, the same filter and order, and the same 20-second wait, so behaviour stays identical. I'll also add a `type(...)` helper that takes the chips input view and the text. The base class will own the details of reaching the editable field, probably by searching for it rather than hard-coding child positions, so that only one place needs updating if the library changes. I prefer this to a private helper in each test class, because the same duplication already exists across files. The attachment test's private `open`/`shown` pair moves up as well, becoming `openMail` with a `shownMail` field. Because that field is static, an `@After` hook must reset it, or a stopped controller would leak into the next test.

Once the helpers exist, `ReplyTest` no longer needs the `ViewGroup`, `TimeUnit` or `NetworkManager` imports. The test must still show that the trailing comma turns the typed address into a chip: the sent forward's "to" must equal exactly `anna.neri@example.com`, and its subject must be "I: I: Preventivo lavori".